On the expense form, the click that currently goes through the view model's save handler should instead trigger a refresh of the form's data. The category chips should be populated from the backup interval choices rather than from the view model's icon resource. The detail text should be held as writable live data so the form can push edits back to it.

Right now the click branch in the binding's click callback calls viewModel.onSaveClicked(). I want it to call triggerRefresh() instead. I still need to check that the view model exposes triggerRefresh and that nothing else relies on onSaveClicked being reached from this click. The detail text local, viewModelDetailText1, is typed as LiveData<String>. Typing it as MutableLiveData<String> lets the form write edits back to it, probably matching how the feedback note is bound both ways elsewhere. The getter that feeds it has to return a MutableLiveData, or the assignment will not compile.

In the block guarded by dirtyFlags & 0xc5, ViewBindings.setModeDefault gets the unboxed icon resource as its third argument. I pass R.array.backup_interval there instead, so the chips take a fixed array resource. The icon-res local may then be computed but unused, which is worth a look. A test should check that the click reaches triggerRefresh and not onSaveClicked, and that categoryChips gets the backup interval array when those flags are dirty.